The search DI provider factory in app.di2 points at the wrong types. The cache it builds comes from an `http.Cache` rather than OkHttp's cache. The SiteCodeHelper case casts its provided dependency to `HomeRepository`, which probably does not match what SiteCodeHelper needs. Fix these so the providers resolve real dependencies and the module compiles and wires correctly.

Today SearchProviders returns a `Cache` built from a File under `context.cacheDir` named "apiCache" with a size of 5242880L, but that `Cache` is imported from `http`. The OkHttp client factories take `okhttp3.Cache`, so this object probably cannot be handed to them. Case 2 casts `contextProvider.get()` to `HomeRepository` before building `SiteCodeHelper`. SiteCodeHelper probably wants the `FashionApiService` from app.home.callbacks instead, so the cast would fail or pick the wrong constructor.

I'll switch the import to `okhttp3.Cache`, leaving the constructor arguments as they are, and cast case 2 to `FashionApiService`. The sibling factories also need their cache imports moved to okhttp3. Their unclear single-letter aliases should be rebound to javax.inject.Provider and the okhttp3 types, and their supertype should become factories.Factory directly. I still need to check what SiteCodeHelper's constructor actually takes. A test should resolve each case index and assert the result types: an okhttp3.Cache, a SiteCodeHelper built without a ClassCastException, and the SearchKeywordCategoryMapApi.